The long video list fragment is harder to read than it should be. Its request-complete callback calls the incoming page `t`. The follow-sync loops call each row `i`, as if it were an index. The extras sent to the play list screen sit in a variable named `map`. The swipe layout is reached through a fully qualified resource class instead of the usual short form. Sibling list fragments are being tidied the same way. I want these names to say what they hold so the paging and follow logic reads clearly, with no change in how the screen behaves.

In `didRequestComplete`, the fragment first stops the swipe refresh and re-enables load-more. On page 1 it then either clears the adapter and shows the empty view, or removes the empty view and sets the new data. On later pages it either calls `loadMoreEnd` or appends and calls `loadMoreComplete`. Both follow-toggle branches loop over `adapter.data` and copy `is_follow` onto every row whose `video_user.id` matches the tapped item. For a "douyin" item, the click handler builds a string map with the page and the short canvas and passes it to `PlayListActivity.start`. The logic is fine. The names are what hurt. A parameter called `t` says nothing about the page of results it holds. A loop variable `i` over data objects looks like an integer index, and `.video_user` on it reads oddly. `map` names the type, not the meaning: these are the launch parameters.

The plan is a pure rename. `t` becomes `list`, the loop variable becomes `row`, and `map` becomes `params`, which matches the name the short list fragment is taking for its own argument map. I am also dropping the `com.haiwang.app1.` prefix from the swipe layout lookup so it uses `R.id.swipeLayout`, as the post list fragment will. That only works if the `R` this file already resolves (it uses `R` elsewhere) is the one holding `swipeLayout`. I need to check the import before trusting the shorter form. If it points at a different module's `R`, the id could fail to compile or resolve to the wrong resource.

I am deliberately not restructuring anything else. There is an unchecked cast to `ArrayList` on the first page, a redundant `let` around `loadMoreEnd`, and the duplicated follow-sync loop. Folding any of these in would turn a rename into a behavioural change and make the review harder. The cast in particular keeps its assumption and its comment.

Renaming an overriding parameter in Kotlin has one trap. If the parent declares a different name, the compiler warns, and any call site that passes the argument by name would break. I should check how `BaseCommonVideoListFragment` declares `didRequestComplete` and whether anyone calls it with a named argument. The sibling post fragment already uses its own name (`datas`) for the same callback, so differing names are probably tolerated already. The `row` loop variable shadows nothing in scope, and neither does `params` in the click handler, but I will confirm both.

No test should need to change, since behaviour is meant to stay identical. The existing coverage, or a quick manual check, should pin these down. An empty first page shows the empty view and clears the data. An empty later page ends load-more. A non-empty page appends and completes load-more. Toggling follow updates every row by the same author. A "douyin" item still launches the play list with `page` set to its real page and `canvas` set to "short".